The measure view that dashboard tiles and the measure-details sheet rely on does not compile in the current build. It points at a font helper and a circle view that the build does not provide, and it uses a deprecated upper-casing call. It should compile and behave as before, with titles still upper-cased in the device's locale.

MeasureView imports FontResources from a bare `fonts` package, which the project does not provide. The view code probably also refers to a ColoredCircleView that does not resolve. I don't want to touch every call site, so I'll use import aliases. ResourcesCompat from androidx.core is imported under the name FontResources, and the kit's ColoredOvalView under the name ColoredCircleView. I still need to check that every FontResources call (probably getFont-style) matches a ResourcesCompat method with the same signature. I also need to check that ColoredOvalView exposes whatever members the view uses.

The title is upper-cased with the deprecated `toUpperCase()`. The comment above it says this uses the device's default locale. I'll switch to `uppercase(Locale.getDefault())` so that behaviour stays the same, rather than the locale-neutral `uppercase()`, which would change results in locales such as Turkish. A null title still hides the title view. The new SensorCardTest runs under Robolectric and mainly pins the detail-sheet values and gauge labels. It probably also needs this file to compile as part of the build.